Signal collection currently reports success even when every query fails. Each failed ad unit still ends up in the result map with an empty query, so the map is never empty and the caller gets `onSignalsCollected` instead of the error. A bidding layer then receives a signals object with nothing usable in it and never learns why. I want the JSON to list only ad units that actually produced a query. When none did, the caller should get `onSignalsCollectionFailed` with the error. This work also moves the collector onto the shared `ads.core` signal contracts that the fullscreen adapters now use.

Today `collectSignals` counts each interstitial and rewarded unit on a `SignalCollectionTracker`, calls `queryAd` for each one, and only then registers `SignalTask` with `notifyWhenDone`. `queryAd` stores a `SignalEntry` in the store before generation starts. The query callback fills that entry and releases the count. When the count drains, `SignalTask.run` walks every entry in the store, puts `getAdUnit()` mapped to `getQuery()` into `signalMap`, and keeps the error from the last failed entry it sees.

The defect is in that map-building step. A failed unit has no query, but it still gets a key in `signalMap`, mapped to null. So as soon as any unit was requested, `signalMap.size() > 0` is true and the success branch runs, even if every unit failed. The recorded error is never reported on that path. Depending on how `JSONObject` treats null values, the output probably contains units with null queries or units that are simply missing, and neither tells the caller anything went wrong.

My fix is to skip units with no query when building the map. The holder type I am moving to already has a `getSignal()` that returns null when there is no `QueryInfo`, either because the request failed or because it is still running. So a null check on it is the natural filter, and I do not need to carry a separate success flag. With that filter, an all-failed batch leaves the map empty and falls through to the error path. A partly failed batch still succeeds, but with only the good units. I am keeping the last-error-wins behaviour and its comment as they are. I also still need to check that the fall-through path behaves sensibly when the map is empty and no error was recorded.

The other part of this work is the type migration. `SignalCollectionTracker` becomes `SignalBatch`, and `notifyWhenDone` becomes `whenDone`. `SignalEntry` becomes `AdUnitHolder`, and the store's `getEntries` becomes `getHolders`. The callback becomes the shared `SignalQueryCallback`, which sets the holder and calls `leave()` on the batch. The interstitial and rewarded adapters already take `AdUnitHolder`, so the collector has to match them. I should also confirm that the `store` field's type is now `SignalStore`. One thing to keep in mind is that the store probably outlives a single collection, so holders from an earlier call could still appear in a later batch. This change does not address that.

Tests should cover three cases. When every unit succeeds, the JSON maps each id to its query. When the batch is mixed, the JSON contains only the successful ids. When every unit fails, `onSignalsCollectionFailed` is called with an error from one of the failures and `onSignalsCollected` is never called. A case where a result arrives synchronously during generation would also confirm that storing the holder first still holds.